Frames pushed into FrameGlSurfaceView from the decoder thread can tear or render with mismatched dimensions. The decoder copies each frame into a reused buffer and updates the width and height, while the GL thread reads those same fields in onDrawFrame and hands them to the renderer. Nothing keeps the two threads apart, so a draw can see half-copied bytes, or a width and height that don't match the buffer. That shows up as garbled video or possibly a crash in the renderer. Each draw should render one complete, consistent frame.

Today the frame-update path reuses frameData when the incoming length matches and reallocates it otherwise. It then System.arraycopy's the new bytes in and sets frameWidth and frameHeight, sets hasNewFrame, and calls requestRender. On the GL thread, onDrawFrame reads frameData, frameWidth, frameHeight, viewWidth and viewHeight into locals once, validates them, checks visibility, possibly fires the first-frame callback, and calls renderer.render with those locals.

Taking locals stops a field from changing between the checks and the render call. It does not help with the buffer contents. Because the array is reused while sizes stay the same, the GL thread can hold a reference to frameData while the decoder is halfway through arraycopy into it. Even the local snapshot can pair a newly allocated array with the old width and height, because the three writes are not atomic as a group. The renderer then reads pixels laid out for one size as if they were another. That is the tear, and it can mean reading past what the dimensions imply.

The fix is one lock, a private final object, held by the decoder across the allocation, the copy and the width/height writes, and by the GL thread across the reads and the render call. I could instead allocate a fresh array per frame and publish it through a volatile reference. But that gives up the buffer reuse the existing comment describes, and width and height would still have to travel with the array. Double buffering would avoid holding the lock during render, but it is more code than this needs. Holding the lock through renderer.render is what keeps the bytes stable while the renderer reads them. The cost is that the decoder blocks for the length of one render. For a display surface that is probably acceptable, since an unrendered newer frame would just be overwritten anyway.

Some things stay outside the lock. hasNewFrame is set and requestRender is called after the lock is released, so the GL thread is not woken while the decoder still holds it. The early returns inside the synchronized block release the lock normally. viewWidth and viewHeight are read inside the block but are written elsewhere, probably in onSurfaceChanged on the GL thread, so they need no protection from the decoder. The first-frame callback now runs under the lock. renderCallback.onText should therefore not call back into the frame-update path synchronously on another thread and wait. That would deadlock, and it is worth checking what the callback does.

The synchronized blocks themselves change no behaviour. Validation, the visibility check, hasRendered, the firstFrame handling and the render arguments keep the same meaning. I'm only wrapping the existing bodies.

A test should pin down consistency. One thread pushes alternating frames of two sizes, each filled with a size-specific byte pattern. A fake renderer then asserts that every render call gets data whose length matches iW and iH for that pattern, and that the buffer is uniform throughout the call. A second test checks that the first-frame callback still fires exactly once, and only after identity is set.